From the home screen, the City Clinic operator (store 102) can export closing stock by email. They should be able to do the same from Transaction History and from View Indents. Today those two exports have no end-to-end coverage, so we cannot tell whether they send the right report. The wanted behaviour: each export confirms what will be mailed to the address given, and the mailed CSV holds the store's transactions or orders in the expected columns. Transaction History also offers a batch-details variant with extra columns. Pressing OK returns the operator to the screen they came from.

The test class currently drives the app as the operator of store 102 and covers closing stock, its export, the add-batch screen, the API log, drafts and fetch masters. The closing-stock export test already sets the pattern. It fills `edt_email`, clicks `export_btn`, lets the app go idle, checks the dialog text and reads the mailed CSV back through `app.gateway.lastReport`. The Transaction History and View Indents screens have export actions of their own, but nothing exercises them. I want two more tests in the same style, and I will update the class comment so it lists these exports too.

For Transaction History the store first needs a transaction to report. I will make one the way an operator does. They tap Issue, open the "Syringe (1)" tab, enter 100 for Syringe 0.5ml, save, then submit the draft from the drafts screen and confirm. After that they go home, open Transaction History and use the export toolbar action. That screen should be `ExportInventoryFragment` with the title "Export Stock History". The dialog should say the transaction report of City Clinic (1 transactions) goes to the given address. The CSV should start with "Date,Material,Tag,Type," and contain the Syringe issue row. It should end with opening 150, quantity 100, closing 50, an empty field and the user "operator". That last row is a precise check that the stock arithmetic and the attribution survive into the report.

The batch-details variant is the edge case I care about most. After OK returns to the history, the operator exports again with `radio2` selected. The header then gains Batch, Manufacturer and Expiry date columns after Tag. Syringe 0.5ml has no batch, so those three fields must come out empty and not shift the Type column. Checking for ",Syringe 0.5ml,Syringe,,,,Issue," pins that down.

For View Indents I need an existing order. Driving the whole indent flow through the UI would make this test mostly about ordering, so I will place it through the app's own `RetrofitClient` gateway API instead. I call `addBooking` with the stored token and an `AddBookingPost` from issuing store 101 to receiving store 102, with product 3 × 100 and product 4 × 50. That is cheaper than seeding the fake gateway by hand, and it still goes through the request shape the app really sends. The returned id has to appear on the View Indents screen before export.

The order export should show "Export Indent". The dialog should report 1 orders and 2 items. The CSV should contain a row beginning with the id, then Issue, Pending, an empty field, Central Store and City Clinic, along with line rows for Syringe 0.5ml at 100 and Cotton Swab at 50, each followed by three zeros. Pressing OK must land back on `ViewOrdersFragment`, not home. The Transaction History test likewise relies on OK returning to the history, because it runs the export toolbar action again right after pressing OK.

Other pieces probably have to move with this. The fake gateway behind `app.gateway` likely needs to accept the transaction and order report requests and record them for `lastReport`. It also needs to accept `addBooking` and list the booking for store 102. The export screen may need its titles, dialog texts and return navigation checked for these two sources. I still need to look at those parts before relying on the exact wording.